The lazy view-model lookup in FilterDialogFragment is hard to read. It copies each producer and the qualifier into a second set of local variables that are never used for anything else. It also passes the Koin scope under the name viewModelOwner, which makes it sound like an owner rather than a scope. I want the lookup tidied so each value is named once and clearly. How FilterDialogViewModel gets resolved must not change.

Inside the lazy initializer, storeProducer, extrasProducer, parametersProducer and qualifier are each copied into a "2" alias. Only the aliases are then used: storeProducer2 supplies the ViewModelStore, extrasProducer2 is checked (it is always null, so the fragment's default creation extras are used), and qualifier2 and parametersProducer2 go to resolveViewModel. Nothing reassigns the originals or the aliases, so the copies add nothing. The value from getKoinScope(fragment) is a Scope, yet it is called viewModelOwner, right next to a real ViewModelStoreOwner cast. That invites confusion about which object owns the view model.

I plan to drop the aliases and use the original locals directly, and to rename the scope variable to scope. I will leave the null-check fallback for extrasProducer in place rather than folding it into a direct getDefaultViewModelCreationExtras call. That keeps this a pure cleanup and avoids mixing in a logic change. The same goes for the checkNotNull calls and the argument order to resolveViewModel. No other code should need to change, since everything involved is local to the lambda. A test only needs to confirm that the fragment still gets a FilterDialogViewModel scoped to its own store, the same instance on repeated access.